In the adapter code, the RecyclerView callback overrides and their helper methods use the opaque parameter name `i` for both the view type and the adapter position. Readers can't tell which is meant without checking the framework docs. Parameter names should state their meaning so the adapters are easier to read and maintain.

In DepartmentAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createHolder`. There it is really the view type. `onBindViewHolder(ViewHolder, int i)` casts to `DepartmentViewHolder` and calls `bindHolder` with `i`, which is the adapter position. The same letter carries two different meanings, and the public `createHolder` signature hides what its int is for. I'm renaming these to `viewType` and `position`, matching the RecyclerView API's own naming. Behaviour stays identical: the values are forwarded unchanged, and the cast and the context caching in `createHolder` stay as they are.

The same cleanup goes into ContactsAdapter, and also into the scroll helper's `setup`. There the `scrollingView2`/`callback2` parameters become the field names, so the assignments need `this.` to avoid self-assignment. That is the one edge worth care. `bindHolder`'s own parameter name probably deserves a look as well. Since this is a pure rename, a test would only need to confirm the holders still bind the item at the given position.